The DAO classes carry local variable names that are misspelled or misleading, and they make the query code harder to read. The crank test DAO uses `srtOder` for its sort order in four queries, and the charge test DAO has the same typo. Elsewhere, selection arguments are called `selCorps`, lists of trip records and voltage results are called "picture" lists, and a loop variable is a bare `i`. I want these names to say what they hold. No query, ordering or return value should change, because this is a readability cleanup only.

In the crank test DAO, four methods build a local `srtOder` string and pass it as the orderBy argument to `SQLiteDatabase.query`. Three of them set it to "test_time DESC". One fetches the two newest rows for a mac with limit "2", and another filters on a test_time BETWEEN range. `queryNotUploaded` sets it to null, so no ordering is requested. The name is a misspelling of "sortOrder", and it makes a reader stop and check whether it means something else. The charge test DAO copies the same name in three methods, so the typo has spread between sibling classes.

The fix is a straight rename to `sortOrder` in each declaration and each use. It keeps the exact string values and the exact argument position. I considered dropping the variable and inlining the literal into the query call, since each one is used only once. But keeping a named local matches how these methods already name `selection`, `selArg` and `selColumns`, so the calls stay self-describing. In `queryNotUploaded` the variable is null, and inlining a bare null into the seventh argument would read worse than a named `sortOrder`.

The same pass should fix the neighbouring DAOs. In the history voltage DAO, `selCorps` becomes `selArgs`. In the trip and voltage DAOs, `picturePathList` and `pictureList` become `records` and `results`. Those lists hold `RecordBean` and `VoltTestResultBean`, not pictures, so the old names are probably left over from copied code. The one-use `string` holding "0" can be folded straight into `selectionArgs[0]`. In the battery info DAO, the loop variable `i` becomes `info`.

All of these are local renames, so callers and signatures stay the same. The only risk is a missed occurrence, which the compiler would catch. I will search each file for any leftover old name. Behaviour that a test should pin down is unchanged: the newest-first order for the mac lookups, at most two rows from the limited crank query, both ends of the BETWEEN range included, and no ordering for not-uploaded rows. Existing tests should pass untouched. A quick test on the limited crank query, checking it returns the two newest beans in descending test_time, would confirm the rename did not alter the orderBy argument.